On the sign-up screen, pressing the keyboard's Done key on the password field does nothing. The user has to close the keyboard and tap the sign-up button. Done should submit the sign-up form, the same way the login and password-reset screens should submit theirs.

The file holds SignUpClickListener, which handles button taps for SignUpActivity, but nothing in it reacts to IME actions. Done on the password field therefore has no effect. I'm adding a separate TextView.OnEditorActionListener for this rather than stretching the click listener, because the callback signature is different. It takes the activity and a kind like its siblings and calls activity.submitSignUp() when actionId is IME_ACTION_DONE. The same thing is being added for login (attemptLogin) and for the forget/change password forms. I return false even after handling Done, so the default IME behaviour, such as hiding the keyboard, still runs. The kind parameter is unused here and is kept only to match the other listeners.

SignUpActivity probably needs submitSignUp exposed, if it isn't already. The password EditText has to be given this listener, and its imeOptions need checking so it actually sends actionDone. Other actions, and Enter key events that come with a different actionId, are ignored. A test should check that Done triggers submitSignUp exactly once, that other action IDs don't, and that the listener returns false.